The lookup field code still calls the older artifact and sort-key API: type-specific sort-key factories and the old accessor for an artifact's current value. The rest of the codebase is moving to one overloaded sort-key factory and the renamed value accessor. This class needs to follow, so it compiles and behaves as before: same names, same ordering, and the None option still sorting first.

At the moment AbstractLookupField builds its sort keys with type-specific factories. EMPTY_KEY comes from SortKey.ofNumber(Integer.MIN_VALUE), and toKey wraps the name with SortKey.ofText. The class reads item values through getPointer().getValue(), both in nameOf and in the loop that collects attributes. Neighbouring code is switching to an overloaded SortKey.of and to getFieldValue() on Artifact. This file has to use the same calls, or it stops building once the old methods are gone.

The change is mechanical, but ordering has to stay the same. SortKey.of(Integer.MIN_VALUE) has to resolve to the numeric overload, so the None option keeps the lowest key as its comment says. SortKey.of(getName(value)) has to pick the text overload. A null name probably needs no look, because it cannot make the overload call ambiguous or pick a different path. I'm assuming getFieldValue().getValue() returns the same ArtifactValue the pointer path did. A test should check that nameOf and the attribute list return unchanged results, and that the empty key still sorts before every named key.